Several methods store a value in a local variable only to return it on the next line, as in `getStrings` in `WebServicesExternal`. This clutters the code and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In `getStrings`, `resultado` is declared up front, assigned the result of `socketOperator.sendHttpRequestRawGet(data, context, listener, STRINGS, WebServicesExternal.socket_selected)`, and then returned after a blank line. The variable adds nothing: it is never read except by the return. Returning the call's result directly makes the method shorter and clearer. Building the endpoint, the debug log of the endpoint, and the `SocketOperator` construction stay exactly as they are.

The same pattern exists in `FuncionesUtils.getRealPathFromURI2`, `UtilsRefresco.rellenar_requests` and `Funciones_aux.recalcula_altura`, so I am cleaning those up together. In `rellenar_requests`, `Login.int_pushes_acumulados_notification = 0` still runs before the return, so the order of side effects holds. The cursor handling in `getRealPathFromURI2` does not change either. Because the behaviour is identical, existing tests should still pass. At most, a test could check that `getStrings` returns whatever the socket call returns.